During a video call, the caller's ringback (played once the join succeeds and the invite goes out) and the ringing in the other two call paths all play the same voice_call_ring sound. The two situations should sound different: the caller's ringback should use its own tone, while the other two ringing paths share a separate one.

Right now all three places in VideoChatCallingFragment build an android.resource URI from mContext.getPackageName() plus R.raw.voice_call_ring and pass it to VoicePlayManager.get().play with looping on. The first is the join callback, where the comment says the looped ringback only starts after the invite is actually sent, just before rtcMyUid is stored. The other two sit in try/catch blocks that print any exception. Since all three use the same raw resource, a caller can't tell its own ringback from a ring. I'll point the join-callback URI at resource id 2131689480 and the two try/catch paths at 2131689479, keeping the loop flag, the surrounding try/catch and the rest of each method as they are.

Using numeric ids in the path instead of named R.raw fields is fragile. If resource ids are reassigned in a later build, these URIs could resolve to the wrong sound or none. So I still need to confirm that both ids map to the intended raw audio in this build. A test should check two things: that the join path plays the ringback URI and the other two paths play the shared ring URI, and that each URI resolves to an existing raw resource.